When I add a deal from the launcher (the pipeline's "add deal" menu item), the new deal form has an address row with a Country field, but tapping it gives nothing useful to pick: the list of countries is not there. So a new deal cannot get a country on its address at creation time. The Country picker should list "Not selected" followed by every country the app knows. The chosen country should be saved with the deal and show again when the deal's data fields are opened for editing. Without this, users have to fix the address afterwards.

In featuresModule, the factory for AddEditNewDealFeature builds its State from the screen type and the AddEditNewDealBundle. That covers the activity id, the related contact, pipeline, stage, pipelineId, today's close date, backToDetails and convertWorkflow. Nothing puts a country list into that State. The form's Country sheet can only offer what the State holds, so the picker comes up without countries. I still need to check what the State's countries defaults to, but it is probably an empty list, which would explain the empty sheet.

The country names already exist as the string array R.array.countries. The fix belongs where the State is assembled. I'll pass countries = androidContext().resources.getStringArray(R.array.countries).asList() in that factory. Another option is to have the fragment or the feature read resources itself. I prefer the module because it keeps the feature free of Android resources and lets it work on a plain list, and it keeps all the inputs of the State in one place. The edit data fields screen presumably gets its countries in a similar way. I'll look at how it does it so both screens draw from the same array and list the same names.

DealsJobsTest has a problem of its own. Its Koin setup declares its own factory for AddEditNewDealFeature, a near copy of the production one. That copy would override the real wiring, so a test would pass or fail on the test's definition and not on what users run. I'll delete that override so the test resolves featuresModule's factory and sees the country list come from resources. The NewDealDetailsFeature override next to it isn't affected and can stay.

The test should follow the real path. Choose a new pipeline, open it, tap menuitem_add_deal on toolbar_deals, and wait for AddEditNewDealFragment with its address row laid out. The address row sits low in the form, so I'll run the test with a tall qualifier so the RecyclerView actually binds it. The test then fills in a deal name and a street, because saving needs a name and the address needs something in it. I'll add a short sleep before settling, since the text fields probably debounce their input before the state updates.

Then the test taps Country and checks the sheet tagged "countries". Its adapter should hold the countries array size plus one, for the leading "Not selected" row. That pins both the full list and the extra row, so a missing or duplicated entry shows up. The test picks "Germany" and checks that the country text view shows it. It then saves through menuitem_save on toolbar_addeditnewdeal.

Persistence and the round trip need their own checks. After landing on NewDealDetailsFragment, the test fetches deals from the fake API. It takes the single deal's "site" field value, which is itself a JSON string, parses it, and asserts that its country is "Germany". That proves the choice reached the saved deal and didn't just stay in the form. Last, it opens the deal's data fields, taps menuitem_edit on DealDataFieldsFragment, and asserts that EditDealDataFieldsFragment's Country shows "Germany". That covers reading the saved address back as well as writing it.